The print dialog crashes in two cases. The first is building a Template 6 preview when the dialog was created by a factory that takes no LimitReceiptRepo. The second is printing the "VAOF Load Summary" image when the preview holds no child view. Both cases should degrade gracefully and not throw.

In the Template 6 preview branch, showReprinted is computed by calling limitReceiptRepo.showReprinted with the transaction id, where a null id is turned into "", and the copy flag. The existing comment already says that only the factories taking a LimitReceiptRepo argument set that field, so any other factory leaves it null and the preview throws. I guard the call with a null check and let showReprinted default to false. That matches the absence of repo data: without it there is nothing to say the receipt was reprinted. I keep the comment accurate about that. Making every factory require the repo would be a wider change to callers.

In onClick's else path, after closing the printer connections, printerHelper2.printImage reads mPreview.getChildAt(0).getHeight(). With an empty preview, getChildAt(0) returns null. I only print when getChildCount() > 0, so an empty preview just skips printing. Tests should cover three things: Template 6 with a null repo gives showReprinted false and no crash, a non-null repo still passes the result through, and an empty preview does not call printImage.